The commission screen does not build cleanly. Its status-bar setup calls `d(...)` on `WindowInsetsControllerCompat`, a method whose meaning is unclear and which probably does not resolve. Its fragment commits pass `FragmentNavigator.defaultCommit` a block that names a `transaction` parameter, which likely no longer matches the block type that helper expects. The screen should compile. The status bar should show dark icons in the day appearance and light icons otherwise. The tip and message-dialog fragments should still be shown again when they already exist, or added to their containers when they do not.

Today `MoneyGetCommissionNewActivity` makes the status bar transparent and draws the layout under it. It then calls `d(...)` on a `WindowInsetsControllerCompat`, passing whether `ThemeManager.appearanceStyle()` is `AppearanceStyle.DAY`. The intent is clearly to pick light or dark status-bar icons, so I set `isAppearanceLightStatusBars` to that same boolean. A new shared status-bar helper is being added elsewhere, and I could route through it. But it also sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`, which this screen does not set today, and that could shift the layout. So I keep the existing flag and color calls as they are and only fix the icon-appearance call.

The other problem is the four calls to `FragmentNavigator.defaultCommit`: two for the tip fragment and two for the message dialog. Each passes a lambda with an explicit `transaction ->` parameter. Other screens, such as `YueBaoActivity`, are moving to receiver-style blocks that call `show(...)` and `add(...)` directly. That suggests the block runs with the `FragmentTransaction` as its receiver, and an explicit parameter probably does not fit that type. I rewrite each block to call `show(existing)` or `add(containerId/hostId, fragment, tag)` on the receiver.

The branching itself stays the same. A fragment found by tag is shown again rather than added twice. The cancel and sure callbacks are still set only on a newly created `MessageDialogFragment`, so a reused dialog keeps whatever callbacks it already had. A test should pin down three things. The status-bar icons should be dark in day mode and light otherwise. Opening the tip or the dialog a second time should show the existing tagged fragment without adding a duplicate. A fresh dialog's callbacks should still fire.